The custom URL action popup cannot be built or used against the app's real pieces. It calls helpers, callback types and binding fields that do not match what the rest of the project provides: the share callback, the cover/icon picker, the delete confirmation, image tinting, the popup width and several layout views. I want the popup to work with the project's actual share, icon-picker, confirm-dialog and image utilities and with its real layout. Tags, share, delete, cover, cancel and save should then each do their job, so users can create and edit URL actions again.

Right now the popup leans on a set of names that the project probably does not provide or that do not match the layout binding. The share path uses a `Logger2` callback with `onFailure`/`onSuccess` and `ShareHelper`. The cover picker is a `CoverPicker` with its own callback types. Deletion goes through `DialogHelper.showConfirm` with a `CancelCallback`. Cover tinting uses `ImageTintHelper` and a `ColorParser` call. The width comes from `DisplayUtils`. The view code reads `coverImage`, `bottomLayout` and `quickTagView` off the binding. The listener interface exposes those same foreign types, so any implementer has to use them as well.

My plan is to map each of these onto what the app already has. Share becomes `DefineAPIActionValueCallBack` with `error` and `callBack`, and the actual sharing moves to `DataUtils.shareContent`. The behaviour inside stays the same: the failure message is still upper-cased with the default locale, and any exception while sharing still ends in the resource toast. The picker becomes `SelectIconPopup`, with `search` and `loadClasses` taking a `SearchCallback`. I show it through an `XPopup.Builder` that dismisses on touch outside but not on back, and moves up with the keyboard. Deletion uses `PopupUtils.showConfirmPopup` with `ConfirmCallback`, whose no-op method is spelled `cancle`. I have to match that spelling or it won't override. `onUrlShareRequested`, `onUrlCoverRequested` and `onUrlCoverCleared` change signature, so whoever implements `OnUrlActionListener` needs updating alongside this. That is probably the reader screen, and it still needs a look.

The binding does not name views the way `onClick` expects, since the switch is written against fixed numeric ids. I could rewrite every case to compare view references, but that touches every branch and risks breaking the tag-append, title and save logic. Instead I translate the clicked view to the id its branch expects and fall back to `v.getId()`. The switch bodies then stay as they are. The same reasoning applies to the base class's `confirmButton`/`cancelButton` fields. The card's `cancelText` goes into `confirmButton`, because that slot's id is the cancel one in `onClick`. `confirmText` goes into `cancelButton`, the save one. That crossing looks wrong at a glance, so it needs a comment.

The cover image is not exposed by the binding under a usable name, so I look it up by `custom_url_cover_image` in `initView` and keep it in a field. `refreshCoverView` keeps its three branches. Type 1 shows text in `subtitleText`. Type 2 shows the image, now loaded from `ImageUtils.getThumbImageUrl` instead of treating the content as a colour. Any other type shows the default resource. Tinting goes through `ImageUtils.loadRemixIcon` for both the adaptive and default cases, and the non-adaptive case still clears the colour filter. The keyboard handler switches `bottomLayout` to `footerLayout` and keeps its rule unchanged: the footer is hidden only when the offset is positive, the last touched view is the URL field, and it has touch focus. The width now defers to the base class.

One odd spot is the placeholder append. It is currently posted with a zero delay on `quickTagView`, even though the lambda shape reads like a click handler. I attach it as a click on `hintText` instead, so the placeholder is appended when the user taps the hint. I also keep in mind that the delete branch assumes a non-null listener. Only the share branch checks it, and I am not changing that here.

A test should check several things. Each of the eight tag views appends its own placeholder. The close icon asks for confirmation before deleting. The cancel and save views each reach the right branch despite the crossed field names. `refreshCoverView` toggles image and subtitle visibility for each cover type. The footer and tag scroller swap only under the URL-field-focused, positive-offset condition. The icon picker opens and closes on an outside touch but survives back.